The motion provider that drives Google Play Services activity-transition updates still imports the logging facade from com.torsazo.android.common.log and the key-value store from lib.common.core.data.health. The rest of the codebase is moving logging to the shared utils logging class and the key-value store to the common prefs package. The provider should use those shared locations like its sibling classes do, so the old packages can be retired without breaking this file. Behaviour must not change: same log tags, same messages, same registration and removal flow.

GmsActivityTransitionProvider registers for activity transitions through ActivityRecognitionClient. When requestActivityTransitionUpdates succeeds, it logs and adds itself as a listener on DetectedActivityReceiver.transitionCallbacks. When removeActivityTransitionUpdates succeeds, it logs and removes itself. Both failure paths only log, with the exception passed along. restartWith logs that params are unused, and onTransitionResult logs the event list before processing it. Every log call goes through Logger.log under the "hds.motion_gms" tag. The file also imports KeyValueStore from lib.common.core.data.health.

The problem is where those imports point. The logging facade has moved to com.torsazo.android.common.utils.LogUtil, and KeyValueStore now sits in base.core.common.data.prefs. The neighbouring classes are switching in the same sweep: DetectedActivityReceiver, MotionTimeValidator, SensorProvider, the Predictor, and the flags preference fragment. Once the old packages go away, this file stops compiling unless it follows them.

I'll do a straight rename of the imports and the call sites. I'm not adding a wrapper or alias for the old Logger, because the other files are all being migrated directly and a shim would keep the old package alive. I'm leaving the tag strings, format strings and arguments exactly as they are, including the "%s" formatting of events.toString() and the exception passed on failure. That keeps log output the same for anyone filtering on "hds.motion_gms". I need to confirm that LogUtil.log has a three-argument overload whose third parameter takes a Throwable, as Logger's did. Otherwise the failure logs could be treated as format varargs and the stack trace would be lost. I'll also check that KeyValueStore's API in its new package is the same, since the body of this file may use it elsewhere.

The listener add/remove timing stays as it is. It only happens inside the success callbacks, so a failed request means no events, and a failed removal leaves the listener attached. I'm not touching that behaviour here; the existing comments already describe it. Other callers of the old Logger across the project still need a look so that none are left behind, including any that use info, error or debug variants.

Mainly the build is the test: the file must compile against the new packages. A focused test could mock ActivityRecognitionClient, complete the task with success, and check that the provider appears in transitionCallbacks. Completing it with failure should leave the provider unregistered, and the failure log should not throw.